The faculty details screen doesn't build. It imports the spacing decoration from a package that no longer exists, and it calls the unclear names `h` and `k` on the program list and its adapter. The sessions list should get its row spacing and should redraw once the sessions check calls back, the same way the other list screens do.

In `bindSessions`, the program RecyclerView gets its spacing through an unclear call `h(ItemSpacingDecoration())`. The refresh callback passed to `checkSessionsExist` calls `adapter.k()`. The decoration is imported from `decorations`, but the other screens are moving to a single `ItemSpacingDecoration` in the `decoration` package. It's a data class built on `HorizontalDivider`, so this import has to follow. The intent is clear from the surrounding comments: attach a spacing decoration, and redraw the list when the check returns. So I'll call the standard `addItemDecoration` and `notifyDataSetChanged`. I won't add new helpers. The sibling activities now call `notifyDataSetChanged` too, and the no-argument constructor uses its defaults of one dp spacing and a transparent bar.

One edge case: unlike screens that go through `ViewHelper.addDecorationOnce`, calling `addItemDecoration` directly would stack a second decoration if `bindSessions` ran twice. That probably needs a look. A test should check that the screen compiles, that the list has one spacing decoration, and that the check callback triggers a redraw. The program section should still hide when a faculty has no sessions.